The cart screen's remove-product handler still uses the old analytics and store API, so it no longer lines up with the rest of the cart presentation code. Bring it onto the current cart event, item-details, tracking and store-dispatch API so the module builds and removal analytics still fire.

Today the closure builds a CartEvent.OnProductRemoveFromCart from analytics.CartEvent. Its payload comes from CartItemMapper.toRemovedItemDetails(product, availability, 2) and goes in through a data parameter. It then calls cartAnalytics.track and store.dispatch. The rest of the view model already uses app.cart.CartEvent, trackEvent and store.accept. The quantity-change path is moving to the product.toCartItemDetails(availabilityProducts = ...) extension and the cartItemDetails parameter name, and the select-size closure is moving to app.cart.CartEvent, trackEvent and store.accept. The old mapper call and method names no longer match, so this closure has to follow.

I'll switch the import to app.cart.CartEvent and build the details through the extension, which drops the unclear literal 2. I'll also rename the calls to trackEvent and accept. The ordering stays the same: analytics is tracked before RemoveProduct is dispatched, so the event reflects the product and availability as they were before removal. It is worth checking whether that dropped third argument changed the removed-item details. A test should assert that removing a product tracks exactly one removal event, with details from toCartItemDetails, and that the event is tracked before RemoveProduct reaches the store.